AppDetailsDialogClickListener still dispatches to VideoParseBrowserActivity$3 with a VideoSource and to AppDetailsActivity.openInBrowser. Those targets are being renamed across the project. Point the listener at the renamed video-sniff callback and the activity's current entry point so the project compiles and clicks keep working.

Today AppDetailsDialogClickListener.onClick switches on id. For case 0 it casts target to VideoParseBrowserActivity$3 and param to VideoSource, then calls onQualitySelected with the dialog and the view. For every other id it calls AppDetailsActivity.openInBrowser. One sibling listener now targets VideoSniffCallback with a sniffer.SniffResult, and AppDetailsActivity's static helpers are moving to dispatch* names. That leaves this file referring to names that are probably going away. So case 0 should call VideoSniffCallback.openInPlayer with SniffResult, and the default branch should call AppDetailsActivity.dispatchOpenInBrowser. The source.VideoSource import changes to match.

I keep the id switch and the unchecked casts rather than rewriting the listener as lambdas. Other listeners keep the same shape, and the call sites that create this listener probably pass fixed ids. A test should check two things: that id 0 with a VideoSniffCallback target and a SniffResult param reaches openInPlayer, and that any other id with an AppDetailsActivity target reaches dispatchOpenInBrowser. The callers that build this listener still need a look to confirm they now pass a VideoSniffCallback and a SniffResult.